The payment screen no longer compiles against the rest of the app. The `inTransaction` fragment helper is now imported from `app.common.util` elsewhere, and the `PaymentRequest` model takes different parameter names. The cheque and bank-transfer flows in `PaymentFragment` need to build their requests against the current model and import the helper from its current package. The point is that the payment flow builds and submits the same data as before.

`PaymentFragment` currently imports `inTransaction` from `app.core.util`. Other fragments, such as the register and profile screens, now take it from `app.common.util`, so the old import probably no longer resolves. The two payment handlers construct `PaymentRequest` with named arguments `course_id`, `user_id`, `method`, `file`, `name`, `number` and `notes`. The model now expects `id`, `userid`, `paymentmethod`, `bankfile`, `name`, `number` and `note`. Named arguments that don't match fail to compile, and that is the whole problem here. There is no behavioural bug.

The fix is a straight rename at both call sites: the cheque path that calls `payByBank` and the bank-transfer path that calls `pay`. The values stay as they are. That covers `paymentId`, `appSharedPref.userId`, the "cheque" and "bank transfer" strings, the `File` built from the browse field's text, the name and number edit texts, and the note, which is empty for cheque and read from `etChequeNote` for transfer. I could switch to positional arguments to dodge the names, but that is fragile if the constructor order shifts and harder to read, so I'm keeping named arguments with the new names.

I should also check the `PaymentRequest` constructor order and defaults, and confirm that its fields still serialize to the keys the server expects, since renaming properties could change the multipart field names. A test should build each request from populated fields and confirm that `id`, `userid`, `paymentmethod`, `bankfile` and `note` carry the values the form supplied.